The audio-playback path uses vague or misleading names: the sound parameter is `sf`, the sound manager field is called `uiManager`, and locale values travel as `frame`, `sound` or `soundKey`. Readers cannot tell what each value holds. Rename these so each name says what it carries, with no change in behavior.

Today `SoundManager.play2` takes its `SoundInfo` as `sf`. It logs it, returns if the same named sound is already playing, stops both players if a different sound is playing, attaches the listener, and then picks TTS or file playback through `shouldUseTts`. In `InstructionController`, the field holding the `SoundManager` is called `uiManager`. The locale string that keys `soundInfoMap` and is passed on as the audio locale shows up as `frame`, `sound` and `soundKey`. The interface docs also describe parameters as tags or JSON messages, which no longer seems to match what the callers pass.

This is a pure rename, so I am renaming `sf` to `sound` in `play2` and leaving all control flow alone: the null return, the same-name early return, `stopAll`, and the TTS/file choice. In the controller I am renaming the field to `soundManager` and the locale values to `audioLocale` or `locale`. I am also updating the comment about storing the locale before the null check. The interface parameter names and Javadoc need the same pass, and any implementers probably need a look so their names match. No new behavior means existing playback tests should pass unchanged. A test worth keeping checks that a repeated `play2` with the same name does not restart, while a different name stops the current sound first.